When the shine headset screen opens, the colour wheel shows the middle colour, but the command sent to the headset still uses the first entry until the user scrolls or picks a photo colour. The headset should receive the colour that is displayed.

Right now the setup code works out iSelect as half the length of array_line. It moves the wheel to that entry and sets blockeShine and imageShine to match. cmdIndex is never touched there, so it keeps its starting value of 0, and the existing comment says as much. Sending before any scroll then uses index 0 while the screen shows the middle entry. I can fix this in one of two ways. I could move the wheel to index 0, but that changes what users see first. Or I could set cmdIndex to iSelect, which keeps the current display and makes the command follow it. I'm choosing the second, and I'll also rewrite the stale comment so it describes the new behaviour.

The scrolling listener and the photo path probably still set cmdIndex as they do now, but I should check that neither of them assumes it starts at 0. I also need to check that the command array cmdIndex indexes has at least as many entries as array_line. Otherwise the middle index could fall outside it. A test should open the screen, send without scrolling, and assert that the command matches the displayed colour at index length/2.